The legacy-data migration status contract reads backwards. The "is pending" check actually returns true once migration is done, and "reset" actually records completion. Callers and tests look wrong even though they behave correctly. The contract should say plainly whether migration happened and record that it did.

Today `migrateLegacyDataOnce` runs the copy when `!isPending()` is true and then calls `reset()`. In `AppInstallPreferences`, `isPending()` returns the `LEGACY_DATA_MIGRATED` flag with a default of false, and `reset()` writes true to that same flag. So "pending" really means "already migrated," and "reset" really means "mark done." The behaviour is right, but every reader has to reverse the names in their head. The interface comment even admits the meaning is left to implementations. The test `newInstallOpensAtVersion37` asserts `isPending()` is true right after migrating, which looks like a failure at first glance.

I could flip the implementation so that "pending" is literally true before migration. That would mean inverting either the stored flag or its default, which changes what existing installs have already saved. Renaming keeps the stored key and its semantics exactly as they are. So I am renaming the methods to `isMigrated` and `markMigrated` in `DatabaseOperations`, and I am rewriting the interface doc to describe that contract. I also need to update `AppInstallPreferences`, its doc comment, the migrator call site, and the test assertion. Any other implementers of `DatabaseOperations` probably need the same rename, which still needs a look. The test should keep pinning that the flag reads true after one migration run.